Our fragments and bottom-sheet dialogs reach the host activity's helpers (commonUtils, dataUtils) only after casting baseActivity to BaseActivity at every call site. The repeated casts are noisy and easy to get wrong. Fragments should use those helpers directly, with every message and behaviour unchanged.

In ChallengeParticipantQuesAnsweringFragment, the submit check shows "Please select any option!" when field type 0 has no selected option. It shows "Please give your answer!" when field type 1 has empty text. Both toasts go through ((BaseActivity) baseActivity).commonUtils. Other fragments and dialogs use the same cast pattern, so the baseActivity field is probably declared with a broader activity type. The clean fix is for BaseFragment, and the base the dialog fragments rely on, to hold baseActivity as a BaseActivity. The cast then happens once, where the field is set, probably in onAttach. I need to check exactly where that is.

I prefer this over adding toast helper methods to BaseFragment. The chat dialog also reads dataUtils.getUserID(), so one typed field covers every use without new API. In this file I drop the casts and the BaseActivity import, which becomes unused. The branch logic and message texts stay exactly as they are.

One edge case changes: a host that is not a BaseActivity would now fail when the fragment attaches, not at the first toast. I should check that every host extends BaseActivity. A test should confirm that each validation branch still shows its toast and that submission still reaches doSubmitProcess.